When a chat message's text or its selected state changes in code, the chat item views on the pet-detail chat screen do not update; they still show the old text and selection until they are bound again. These changes should appear at once, so editing or selecting messages behaves correctly.

Today ChatItem is a plain Gson bean. setContent and setSelected only assign the field, so nothing tells the data-binding layer that anything changed. The ItemChatPetDetail*BindingImpl classes listen for property ids 15 and 61, but those callbacks never fire. I will make ChatItem extend BaseObservable, mark getContent and isSelected @Bindable, and have each setter call notifyPropertyChanged with the id those impls listen for. BR names 15 content, which fits. It names 61 showAITag, not selected (58), so the selection wiring still needs a look. The ids have to match what the impls compare, not what the getter names suggest.

I prefer this over ObservableField or LiveData fields. It keeps the plain fields and getters, so Gson filling them and every existing caller stay as they are. Gson writes the fields directly, so it fires no notifications, and notifying with no listeners costs nothing. ProgressingChatItem inherits from ChatItem, so it can notify for loading (62). PetDetailBean gets the same treatment for locked (32). A test should bind an item, call setContent and setSelected, and check that the view updates.